The FrequenceProvider's single-row URIs mishandle caller selections. On a query, an extra clause containing OR gets merged badly with the id filter and can match other rows. On a delete or update, caller selection arguments are still passed after the selection is replaced by the id, which breaks the call. Single-row operations should be scoped reliably to their id.

In query, the item-URI branch builds mWhere as the id test followed by " AND " and the caller's whereClause, unparenthesized. Since AND binds tighter than OR, a clause like "a = 1 OR b = 2" becomes "_ID = n AND a = 1 OR b = 2", which returns rows outside the requested id. Wrapping the caller's clause in parentheses keeps the id constraint applied to the whole expression. Dropping the caller clause entirely would also avoid this, but the code clearly intends to let callers narrow an item query, so I keep the AND.

In delete and update, when the URI carries an id, strSelectin is replaced with just the id test, yet whereArgs is still handed to the database. If the caller supplied arguments, there are no placeholders left for them, and SQLite probably rejects the bind. The caller's where is discarded there, so its args should be discarded too: I set whereArgs to null in those branches. Tests should cover an item query with an OR clause plus args, and item delete/update called with non-null args.